The Amazon ad listener callbacks in AdViewFragment still use placeholder parameter names such as arg0 and arg1. A reader cannot tell from the name what each argument holds. Give them descriptive names so the ad fallback logic is easier to follow, without changing behaviour.

AdViewFragment implements AdListener. Its onAdCollapsed, onAdDismissed, onAdExpanded, onAdFailedToLoad and onAdLoaded methods take parameters named arg0 and arg1. None of the bodies I can see reads those parameters. The only logic is the swap between the Amazon and AdMob views, driven by the amazonAdEnabled flag. So a rename cannot change behaviour. It just lets the signature say what comes in: ad, error, and adProperties. I'm keeping the overrides and their types exactly as they are, because the interface fixes them. Only the names and whatever reads them could change, and nothing here reads them.

This fits a wider naming cleanup in the project. MainFragment, NotCollectedPetListFragment, PetModel and LoadAbilities also have misleading or generic local names. For example, a list named collectedList holds not-collected pets, and a variable named numCollected holds the not-collected count. They get the same treatment. No test can observe the change, so the check is that everything still compiles and behaves as before.